When a ranking screen is opened already set to a period, such as "day" from a live room's ranking entry, tapping the first tab ("总", total) should switch it back to the overall leaderboard. Right now that path has no test, so a regression there could go unnoticed.

The existing tests in RankingStyle2ActivityTest probably open the ranking on its default period and then switch tabs. The case where JumpUtil.jumpRanking is called with "XNB" and "day" is not covered. That is how a live room opens a ranking. In that flow the screen starts with the day tab selected and shows the day leader ("陈默"). Tapping the total tab has to reload the total data and show "林小雨". If the tab logic assumed the initial tab was always index 0, clicking index 0 on a day-opened screen might count as a reselect and do nothing. That is the edge case worth pinning down.

I am only adding a test, no production code. It follows the file's existing pattern: AppDriver.app(), a bare Robolectric activity as the launcher, followStarted to get the ranking activity, and settle to let the async load finish. The test asserts tv_first after the initial load, clicks child 0 of no_scroll_tab, settles again, and asserts that tv_first shows the total leader. I still need to check that the fake data backing AppDriver returns those names for day and total.